The player's progress bar only shows the played and buffered fill, with no thumb marking the current position, so it is hard to see exactly where playback is. The bar should draw a narrow thumb at the current playback fraction and keep the existing fill and height.

Today the controls compose the progress bar as a box that probably fills the full width (the modifier chain starts with `b(k1.m_2.b, 1f)`). Its height is `controlsPadding`, which holds `Sizes.progressBar`. Its content lambda is `ProgressBarContent(frac, buf)`, which draws the played and buffered portions. A thumb needs a horizontal offset in dp or pixels, not just a fraction. That content has no access to the bar's measured width, so it cannot place anything at `frac` of the width. Rather than hard-code a width or measure after layout, I'll swap the content for a constraints-aware version. It keeps the same `frac` and `buf` inputs and the same call site, modifier and key, and it reads the maximum width from its constraints to compute the thumb position.

The thumb width is a named constant of 6 dp in `PlayerControlsKt`, so the drawing code and any later hit-testing agree on it. The main edge cases are `frac` at 0 and at 1. The thumb's offset should be clamped to between 0 and width minus thumb width so it never spills past either end of the bar. The new content class lives elsewhere and still has to be written to draw the existing fill plus the thumb. A test should check the thumb offset at 0, at 1 and at a midpoint, and check that the bar height is unchanged.